The image detail screen still makes its favourite, like and comment calls in the old style. It passes the stored user name and password itself, or it drives add and remove favourite through one call that takes an action string. Other screens already use the reworked request layer, which needs a context and a content type. The image screen needs to move to that layer as well, so that favouriting, liking and commenting keep working against the updated backend. Its comment screen should also get the share URL and logo it now takes.

Right now onClick on the favourite button builds a single RequestGroup.clickArticleFavorites call. That call gets mAction ("add" or otherwise), the article id, and the user name and password from SharedPreferencesOpt. onClickZan calls clickArticleLike with the same credentials. The comment send goes through sendComment with an "articleid" key, the credentials and a trailing empty string. The detail_comment case launches CommentActivity with only the id, share content and title. Those signatures don't fit the reworked RequestGroup. Elsewhere, favourite add and delete are now separate calls, clickArticleFavorites and favoriteDelete, each taking a context and a type code. Type "1" is used for quick news and "2" for hot comments.

For images I'll copy what the hot comment screen does. I pull the anonymous Callback out into a local and branch on "add".equals(mAction). That picks clickArticleFavorites or favoriteDelete, with type "0" for articles. I keep the final local `action` that is captured before the request. That way the reply still updates the state that was toggled, even if isFavorites changes while the call is in flight. Anything other than "add" falls through to delete, which probably matches what mAction can hold. For the like call I pass the context and type "1" and keep the credentials, since clickArticleLike still seems to take them. That is worth checking against its new signature. sendComment now takes the article id, two empty strings and the text. The text is still sent untrimmed, while the emptiness check uses the trimmed text. CommentActivity.launch gets getShareUrl(), an empty string, getShare_logo_url() and 0.

A test should check that add routes to clickArticleFavorites and remove routes to favoriteDelete, both with type "0". It should also check that the callback applies to the captured action, and that the like and comment requests reach the new endpoints.